When a logout request finishes in the accesses screen (AccesosFragmebt), the app casts its host activity to MainActivity to close it. If the fragment is detached or hosted by another activity, the cast crashes the app. Logout should close whatever activity is present and do nothing if there is none.

In both logout result handlers of AccesosFragmebt, after logging the result, clearing `Usuario` and calling `Constants.dbManager?.clearDB()`, the code does `(this.activity as MainActivity).finish()`. That is a hard cast. It throws if `activity` is null, which happens when the network callback arrives after the fragment has been detached. It also throws if the fragment is hosted by something other than MainActivity. Nothing MainActivity-specific is used here, only `finish()`, which every Activity has. So I'll call `this.activity?.finish()` in both places. This drops the coupling and turns the detached case into a no-op.

I also considered `requireActivity()`, but it throws too, so it doesn't help. Clearing the user and the DB should still happen even when no activity is attached, and that code runs before the finish call, so it isn't affected. Other callers with the same cast pattern probably deserve a look. A test should deliver a logout result to a detached fragment and check there is no crash and the session data is cleared.